The scroll-listener interface in the framework's widget package is being renamed. GridFragment in the game center still refers to it by its old name, so it will no longer compile against the updated framework. It needs to use the new interface name so the game center builds again.

GridFragment imports ScrollChangeListener from co.jaldera.framework.view.widget and keeps a private scrollListener field of that type, next to its LDScrollView import. The interface is being renamed to ScrollListener in the framework. Once that happens, both the import and the field type break. Nothing else in the fragment should need to change for this. The field's name, its null default and the onItemChanged handler stay as they are.

I'm only updating the reference. Keeping a deprecated alias under the old name would let stale code linger, and the rename is meant to be project-wide. I still need to check where scrollListener is assigned or registered on the LDScrollView. If the method names inside the interface changed along with it, any implementation in this file would have to follow. Other fragments that use the old name need the same update. The real check here is that the project compiles. A test could confirm that the grid still reacts to scroll events once the listener is attached.